In the growing item menu, once any of the open buttons (PDF, movie, text or audio) has been pressed, the adapter switches into a mode where answering "No" to the update prompt opens the copy already on disk instead of just closing. That mode never switches off. After one open-button tap, every later update prompt in that adapter behaves this way, including ones not triggered from an open button. "No" should open the existing file only while an open-button press is actually being handled. In every other case it should just close the prompt.

Each of the four open-button handlers calls onOptionsItemSelected with its own index (3 for PDF, 1 for movie, 0 for text, 2 for audio) and then calls setRefreshTrash on GrowingMain. Further down, the dialog logic checks btn_open_update_flag. When it is true, "No" opens the on-disk file, with ret 4 mapped to 1 via finalRet. The comment there says the flag becomes true once any open button is pressed and that nothing in the class resets it. It stays set for the life of the adapter, which is the bug: the open-button behaviour leaks into every later prompt.

The narrowest fix is to clear the flag in each open-button handler right after its onOptionsItemSelected call returns, before setRefreshTrash. The other option the code suggests is to reset it inside the dialog's "No" branch. That would miss the paths where the dialog is never shown or the user picks something else, so the flag could still stay stuck. Resetting at the caller makes the flag's lifetime match the open-button call. I also need to rewrite the comment so it describes the flag as true only while an open button is being handled.

One caveat: if onOptionsItemSelected only shows a dialog and returns, the dialog's listener runs later. By then the flag is already false, and "No" would not open the file. I still need to check whether the flag's value is captured when the dialog is built or read inside the listener. A test should pin that down: press an open button, answer "No", and confirm the existing file opens. Then trigger an update prompt some other way, answer "No", and confirm it only closes. Run both for all four media types.